Third-party ads are handed to the wrong adapter factory. The third-party renderer is built with the rewarded adapter factory, not the third-party one. Third-party ads should render through their own factory, the same way the RTB chain uses its own.

In the AdServiceModule wiring, thirdPartyAdapterRendererProvider is an AdapterRendererFactory built from lifecycleDispatcherProvider, appComponent.adapterRegistryProvider, a factory provider, and thirdPartyAdapterProvider. The factory argument it gets today is appComponent.rewardedAdapterFactoryProvider. The comment already there says the RTB chain pairs rtbAdapterFactoryProvider with rtbAdapterProvider. It also warns that a crossed argument compiles without complaint. That is what has happened here: the third-party renderer receives the rewarded factory, so third-party adapters are probably created by the rewarded path. The fix is to pass appComponent.thirdPartyAdapterFactoryProvider, so each adapter provider sits next to its matching factory.

I am not adding a distinct type to make the compiler catch this. That would reach into the app component and the other renderer chains, which is more than this fix needs. I will rewrite the comment so it states the pairing rule instead of describing the mismatch. I still need to check whether thirdPartyAdapterFactoryProvider exists on appComponent or has to be exposed there. A test should pin down that the third-party renderer resolves to the third-party factory and that the rewarded renderer still uses the rewarded one.